On the full bet slip, the Place bets tap no longer goes through the slip-state handling that the consumer for that tap is meant to provide. That handling is out of step with the current full-slip fragment, its binding, its presenter and the account state. It should cover a signed-out user, an empty stake, insufficient funds worked out against the bonus or cash balance according to the footer's bonus-funds switch, and otherwise placing the bets with the switch choice remembered. The footer's bonus-funds row also never appears. When an in-running bet is placed, the bonus-funds switch should show and the bet should go out.

The kind-1 branch of JalvedorConsumer is written against names the full slip no longer has. It casts the fragment's binding to JalvedorFragmentBinding2 and reads footer.bonusSwitch. It reaches the data provider as presenter.dataProvider, refreshes with view.update(), and reads account balances as balance.bonus and balance.cash. The fragment now uses FragmentFullJalvedorBinding with a jalvedorFooter, and the presenter holds jalvedorDataProvider. So this consumer cannot work with the slip as it stands, and the fragment wires Place bets straight to presenter.onPlaceBetsClicked(). That method runs its own getBetState switch. The fragment's setBonusVisible does nothing, so the bonus row never shows.

I want the consumer to own the state check again, rather than growing the presenter's when-block. The consumer already reads the bonus switch and works out the insufficient-funds shortfall, so a second copy in the presenter would drift. I will port the consumer to the current names: jalvedorFooter.getBonusFundsSwitch(), presenter.jalvedorDataProvider, view.refreshView(), and getCurrentState().getBalance() with getBonusBalance() or getUserBalance(). The fragment's tap then runs JalvedorConsumer(this, 1) first and presenter.onPlaceBetsClicked() after it. The presenter is left to send the bets the data provider has started placing.

A few details need care. The switch is read up front but only stored in useBonusBalance in the final placing branch. So the insufficient-funds branch computes the shortfall from the previously stored flag, not from the switch just read. I am keeping that order as it is. The empty-stake branch resets the change flags and refreshes the view. The shortfall is the total stake minus the chosen balance, so the consumer needs presenter.stakeSummary.

That means the presenter gains a stakeSummary built by an injected JalvedorCollectionFactory. It is rebuilt for the selected tab in placeBets. JalvedorPresenterFactory has to pass the eighth constructor argument. setBonusVisible should toggle the footer's bonusFundsContainer. Other callers of the old binding or accessor names probably still need a look.

A test should stake 5 on an in-running single on the full slip and wait for the refresh to mark it in running. It should check that the footer's texts lack "Placed bets bonus funds" before tapping placeBetsButton and contain it afterwards. It should also check that the receipt is visible and that the open bets are a single SINGLE at 5.0.